When a room is loaded with "随时入住" (move in any time) set to yes and the user switches it to "否", the form submits without a move-in date. It should instead refuse to confirm and ask for the date, so no room is saved without one.

In RentHouseAddRoomActivity, when the room data has isNecessary true, the else branch sets `time` to "随时入住", even though the time row is hidden in that case. The current comment assumes the check never reads the field then. But if the user flips the setting to "否", the field still holds that text. The later check compares against "--", so the stale text passes as a chosen date and the room can be confirmed with no real move-in date. The fix is to leave the field at the empty marker "--" in that branch. The existing `Objects.equals("--", time)` check then treats it as unset. I prefer this over adding a special case in the confirm check, since "--" is already what the code uses to mean no date.

A test should build a RentalRoomDTO with isNecessary true and other required fields filled. It should open the activity through startForResult, tap "否" on the "随时入住" row, and press tvConfirm. Then it should assert that the activity is not finishing and that the toast reads "入住时间未选择, 无法提交". I still need to check that showing "--" in the hidden row causes no visible problem.